The module-sorting helper and the config code that reads its output still build city module entries with the old city module name model from the intelligenceportal package. The main app's screens work with the city module name model in its own main city model package, so these lists do not line up with what the rest of the app expects. The module lists (the known list, the city service list, the grouped city/web list and the per-class web list) should be produced in the main app's model type. Sorting, name overriding and visibility behaviour must stay exactly as they are.

Today `ModuleSort` hands out `CityMainName` everywhere. `getModuleList` returns null when the context or its resources are null, and otherwise a fresh, empty `ArrayList`. `getCityModuleNewList` and `getCityModuleList` walk `IpApplication.moduleList`. For type "1" modules they look for an entry in that known list with a matching KEY, reuse that entry, and let a non-empty server VALUE replace its name. Entries of the city class become new objects built from KEY, `R.drawable.city_webdefault` and VALUE, with `setMoudleUrl` applied. `getWebModuleList` does the same for a given classid. `ConfigUtil` calls `getModuleList` to decide the sort position of hidden city modules and which visibility lines it writes.

The problem is only the element type. The lists are consumed by code that works in the main app's model, and that model is `ZjsyCityMainName` in `com.gardetia.haian.model.main.city`. As long as `ModuleSort` emits the old type, every consumer either keeps a dependency on the old model or has to translate. So I am swapping the import and every declared type, generic argument and constructor call in this class to `ZjsyCityMainName`. `ConfigUtil` needs the same swap, because it stores `getModuleList`'s result in a typed local.

I considered keeping `CityMainName` internally and converting at the edges, or writing a small adapter. I am not doing that. The matching code deliberately reuses the entry from `moduleMainLists` and modifies it in place, as the comment says. A conversion step would either copy entries and break that in-place behaviour, or need a second pass to sync changes back. Changing the type at the source keeps the logic untouched and the diff mechanical.

For this to compile, the new type has to offer the same surface the class relies on: a constructor taking a key string, a drawable int and a name string; `getKey`; `setMoudleUrl`; and whatever name and other setters the elided parts of the matching blocks call. I still need to confirm these against `ZjsyCityMainName` rather than assume them. The existing edge cases must survive unchanged. A null context, or a context with null resources, still yields null from `getModuleList`, and the builders still return null in that case. A null or empty server VALUE still keeps the local name. Because `getModuleList` currently returns an empty list, the KEY-matching branch probably never finds anything. I am leaving that as it is, since it is not what this task is about.

Beyond `ModuleSort` and `ConfigUtil`, every caller of `getModuleList`, `getCityModuleNewList`, `getCityModuleList` and `getWebModuleList` has to switch its element type too. That probably includes list adapters and the activities that display city and web modules. I will search the project for those call sites and for any remaining imports of the old `CityMainName`. Once nothing references the old class, whether to delete it can be decided separately.

A test should pin down the following behaviour of the new type:
- `getModuleList` with a null context returns null.
- With a valid context, `getModuleList` returns an empty list of the new type.
- `getWebModuleList`, given a `moduleList` entry with the requested classid, yields an element whose key, icon (`R.drawable.city_webdefault`), name and module URL come from that entry.
- `getCityModuleList` with a city-class entry behaves the same way.
- A null context propagates as null through `getCityModuleNewList` and `getCityModuleList`.